The UserProfile model, like the other response models, maps each snake_case JSON key through a field annotation named JsonName. The JSON library the app parses with binds keys through Gson's SerializedName. Without that mapping, keys such as phone_number or birth_year may not reach their fields. UserProfile should bind its keys through Gson's own annotation.

UserProfile is a Kotlin data class whose twelve properties are all nullable with null defaults. Each is tagged with @field:JsonName carrying its snake_case key, for example first_name, confirmed_phone_number and birthday. The same problem runs across many model classes, which use an assortment of naming annotations: JsonName, FieldName, JsonKey, and the unclear delayToNanos. I want one consistent convention, and Gson's SerializedName is the one the deserializer honours. So I replace JsonName with SerializedName here and keep the @field: use-site target, because Gson reads the annotation from the backing field. I also add the imports for SerializedName and java.io.Serializable, since the class implements Serializable.

Each key string stays exactly as it is, so the JSON contract does not change. Property names, var/val choices and defaults also stay the same. The sibling model classes need the same conversion, and any remaining uses of the old annotations still need a look. A test should deserialize a sample payload with every key set and confirm each field is filled. It should also check that a payload missing keys leaves those fields null.